Entities whose spawn procedures pick a texture, such as the mod's wolf (plain or white) and dark yokai (dark or blue), always look the same in the test harness. The texture each spawn procedure chooses should actually show through the entity's renderer, and the harness's "entities" listing should report each entity's texture. That way a visual variant that never appears shows up as a test failure.

The spawn procedures probably store a texture choice in the entity, for example in persistent data or a synced field. The renderers probably return one fixed texture location, though I still need to check how each renderer resolves it. So white wolves and blue yokai never show. I want each renderer to ask the entity which texture it carries. I also want the harness's "entities" command to print ", texture <resource location>" per entity so tests can see what would be drawn. I prefer reading from the renderer over reporting the stored value directly, because that tests the real path to the screen.

The test spawns 16 wolves and 16 dark yokai, enough that a random pick should produce both variants. It then checks that the list contains the four texture paths under jujutsu_kaisen_vibes:textures/entities/. Spawning extra entities changes the entity numbering, and the existing test reads entities by number. So I order the test methods by name so the spawn-attributes test runs first. I should also check that the random selection in these procedures really yields both textures across 16 spawns.